The weather fetch for the user's chosen location closes its network stream only when the download and read succeed. If reading fails partway, the stream stays open. Repeated failures on a flaky connection can leak sockets. The stream should be closed on every path, whether the fetch succeeds or fails.

In doInBackground, the code opens an InputStream from the weather URL, with the lat,long id put into MyGlobal.URL_weather_khuon. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and then calls in.close() right before parsing. Any exception thrown by read goes straight to the catch block and skips that close. The close is also skipped if building the URL fails, but in that case nothing was ever opened. I could add a finally block with a null check. Try-with-resources is tighter, though, and the same cleanup is being applied to other stream-handling code in the project, so I'll use that here too.

With the stream as the resource, it is closed before the catch block runs. Because the close happens only after the return expression is evaluated, the JSON parse runs before the stream is closed. That is fine, since the data is already in the buffer. The returned array, the catch block and the return value on failure all stay the same. A useful test would feed in a stream that throws partway through and check that close was still called.